Several message-building call sites, including the effect branch of DispatchingConsumer's dispatch, declare and cast their builders as MessageBuilder. That is probably not the builder type that createBuilder returns, so these sites likely fail to build. Every such site should use the real builder type.

In case 5, the consumer casts the value to Effect2. It gets a builder from EffectTypeProto.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite. It then writes typeName_ straight into the builder's instance and sets bit 1 of bitField0_. Finally it casts target to MessageBuilder and hands the built EffectTypeProto to setMessage. The builder is declared as MessageBuilder, and so is the cast on target. The class that provides copyOnWrite, instance, build and setMessage is probably `que`. Its name is unclear, and the builders at other call sites are declared as MessageBuilder too.

Java has no type aliases, so I am not adding a wrapper or subclass called MessageBuilder. I am changing both the local declaration and the target cast to `que`. The same swap is needed at every other createBuilder site, such as the visual element loggers, the request ops and ProtoMapper. The cast on target still needs a look: case 5's caller must really pass a `que`, or the cast fails at runtime. A test should confirm that case 5 gives target's setMessage an EffectTypeProto with typeName set and bit 1 present.